Body-fat results from the scale are wrong because the fat algorithm is given the wrong sex. The app stores sex as 0 for male and 1 for female, but the value handed to the algorithm is shifted down by one. Men therefore get an invalid value and women are treated as men. Fat, and the impedance derived from fat, should use the user's real sex.

Today UtilsCsScaleFat casts `sex - 1` to a byte in three places: in `setUserInfo` with measured impedance, in the overload that first back-computes impedance from a fat percentage, and in `getResistance`, which calls `CsAlgoBuilderEx.getResistance`. A comment there says the library takes sex one lower than the app, and that app value 1 becomes 0. That only holds if the app uses 1 and 2. The user-info frame sent to the scale uses 0 for male and 1 for female, and the sex from login is probably in that same form. So a male user (0) becomes byte -1 and a female user (1) becomes 0, which means the library never sees a female.

The fix is to pass `sex` unchanged in all three places. I also correct the Javadoc and drop the misleading comment. I am not shifting the app's stored values up to 1/2, because the scale frame and the rest of the app already use 0/1. All three call sites have to change together. If only the fat-based path is fixed, it would still back-compute impedance with a different sex than the one given to the builder. A test should measure a male and a female user and check that the builder receives 0 and 1, and that their fat results differ as expected.